The healthy-advice list crashes when an advice string has fewer than five characters or is null, because the highlighting of the leading text assumes at least five characters. Such items should display normally: short text gets fully highlighted, and missing text shows as empty.

Right now processStr in HealthyAdviceAdapter wraps s in a SpannableString and always applies a ForegroundColorSpan using color_333333 over 0 to 5. Its own comment admits it expects at least five characters. A shorter string makes setSpan fail on an out-of-range end. A null s fails as soon as the SpannableString is built. Either failure brings down the list while it binds rows. The data probably comes from the server in EstimateDiseaseBasicD... entries, so I can't trust the length.

I'd rather clamp inside processStr than guard every call site or skip the span for short strings. Clamping keeps the intent: color up to the first five characters, so a short string is colored whole. I'll treat null as an empty string. A zero-length span from 0 to 0 should be accepted, though I want a test to confirm it. Tests should cover null, an empty string, a three-character string (fully colored), and a longer string where only characters 0 through 4 carry the span. I'll also update the doc comment.